The annotation button alignment in DeviceUiConfig comes back as the bare numbers 9 and 11. Readers cannot tell that these are layout alignment rules, and they break silently if misused. The method should return the named RelativeLayout rules: left-aligned on partner tablets, right-aligned on every other device.

Today getAnnotationButtonAlignment returns 9 when isPartnerTablet() is true and 11 otherwise, and its comment repeats the numbers. The values are probably passed to RelativeLayout.LayoutParams.addRule by whoever places the annotation button. To a reader they look arbitrary. In RelativeLayout, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT, so I can swap in those constants and update the comment to name them. That requires importing android.widget.RelativeLayout.

The returned integers stay identical, so callers need no change and the behaviour holds on both device branches. I'm keeping the return type as int rather than adding an enum or a custom annotation, because callers probably feed the value straight into addRule. I'm also not switching to ALIGN_PARENT_START/END: that would change how the button behaves under right-to-left layouts, and this change should only be a readability fix. A test can pin the partner-tablet branch to RelativeLayout.ALIGN_PARENT_LEFT and every other device to ALIGN_PARENT_RIGHT.